Several public fields on the game screen have names that say the wrong thing. The HUD seed counter, which starts at 50 each stage, drops on each throw and is refilled by pickups, is called "energy". The three values that bound where critters can wander are called "lifeCount", "cageTopY" and "cageBottomY", though they are a left X edge, a right X edge and a bottom Y edge. This misleads anyone reading the critter movement code or writing tests. The fields should be named for what they hold. Behaviour, starting values and the HUD must not change.

At present, GameScreen keeps a byte called energy. It is set to 50 when a stage starts. It gates the fire key: press and release both return early when it is zero or less. It is decremented when gameState goes from 1 to 2, drawn next to the seed sprite in the HUD, and checked before the end-of-game idle test. GameClock increments it in its mode 1, and that mode's comment also says "energy". All of this is a count of seeds the player can throw, so "energy" hides the meaning. The tests read better against a name like seeds, for example when asserting 50 at stage start or 0 after the last miss.

The worse case is the three ints initialised as cageTopY = 145, cageBottomY = 190 and lifeCount = 5. Critter uses lifeCount only as a minimum posX: advance() steps right while posX is below it, and direction 3 picks a random target between it and posX. It uses cageBottomY only as a maximum posX for direction 4, and cageTopY only as a maximum posY for direction 2. So "lifeCount" is really a left X bound, "cageBottomY" is a right X bound, and "cageTopY" is a bottom Y bound. I'll rename them roomLeftX, roomRightX and roomBottomY, keeping the same values: 5, 190 and 145.

This could be done with getters or by grouping the bounds into a small rectangle object. A plain field rename is smaller, though, and the fields are already public and used directly by Critter, GameClock and the tests. A rename keeps every comparison exactly as it is, so the movement logic cannot drift. I have to be careful to move each old name to its correct new one and not mix up the two X bounds. The declarations sit in separate places, so I'll check each use site in Critter against its direction case.

Everything that touches these fields needs updating in the same change: Critter's advance() and its direction checks and targets, the increment and comment in GameClock, and RulesTest and PlayTest, which set and assert energy. I should also search the project for any other readers, such as save or restore code or other scenes, since a missed one will fail to compile rather than misbehave. That makes the compiler a useful check.

For tests, the existing ones should pass unchanged apart from the names. They cover seeds starting at 50 on a stage and after a restart, a pickup adding 10 seeds (20 to 30), a throw consuming one seed, and a miss with the last seed leading to GameOverScreen. A simple assertion that a fresh screen has roomLeftX 5, roomRightX 190 and roomBottomY 145 would pin down that the bounds kept their values and were not swapped.